Rotating the device while the support-groups filter dialog is open should leave the dialog on screen. The same holds for the directory's facility filter, rating dialog and map. When Android recreates these dialogs it does not first pass their data in, so they need to survive that.

The filter dialog's onCreateDialog reads prevData.showOnlyMySpecialties. prevData is only set by setData. When the activity is recreated, the fragment manager brings the dialog back without calling setData, so prevData is null and creating the dialog fails. The simplest fix is to give prevData a default FilterData, so a restored dialog starts from default filters. Guarding every read would be noisier. The listener stays unset after a restore, which probably still needs a look when the user finishes filtering. The other dialogs have the same gap: MapDialog's onMapReady, RateDialog's hasOldQuestions and FilterFacilityDialog's onActivityCreated each need an early return when their data is missing. FilterFacilityDialog's onDestroyView removal also has to allow state loss, because it runs after the state is saved.

For the support-groups test, I show the filter through the screen's listener with a fresh FilterData and idle the main looper. Then I recreate the screen, idle again, and assert that the latest dialog is still showing.